The detail panels' showRow methods take an int named DbIndex or dbIndex. It is really the contact id handed to the sub-panels, and the casing differs from panel to panel. Rename it consistently so that readers know which value to pass and are not misled into thinking it is a row index.

In FeaturesPanel.showRow the second parameter is called DbIndex. It is a capitalized local, and it goes straight into TmPanelMerkmale together with the table ids 1561, 1562 and 1563. The trailing comment also calls it DbIndex. PhotosPanel uses the same capitalized name, and ContactDetailsPanel uses lower-case dbIndex, whose class doc talks about a "data index". The value identifies a contact, so all three should call it contactId. The class doc and the comments that mention the old name need the same update.

This is only a rename of a parameter. The signature type, the constructor arguments and the early return on a null curZeile all stay as they are, so behaviour should not change. Java parameter names don't affect callers, so call sites need no edits. Still, it is probably worth checking whether other panels with showRow use the old names, to keep things consistent. No new test is needed beyond confirming that the code compiles and the panels render as before.